The relative "time ago" label is wrong for anything older than a day. Dates from one day up to just under 360 days read as "0 years ago", and a date slightly ahead of the device clock gets a nonsensical year count instead of "just now". Older items should read in days, then months, then years, so that feeds and comments show an age users can understand.

Today `formatTimeAgo` takes the gap to `System.currentTimeMillis()` in whole seconds. It returns "just now" only when `secondes == 0`, seconds under 60, then minutes (probably 60 to 3599), then hours for 3600 to 86399. Everything else falls into the year branch, which divides by 12 * 30 * 24 * 3600. The existing comment already admits this gives 0 below 360 days. A negative gap, from a server timestamp ahead of the local clock, matches none of the positive branches, also lands in the year branch, and shows 0 or a negative count.

I'll treat `secondes <= 0` as "just now". Between the hour and year branches I'll add a day tier below 30 * 86400 and a month tier below 12 * 30 * 86400. That keeps the 30-day month and 360-day year the year branch already uses, so each tier hands off to the next without gaps or a 0 count. Calendar-accurate months would need a Calendar and add little for a rough label. The largest constant, 31,104,000, fits easily in an int. The new `text_day_ago` and `text_month_ago` strings must exist in the commonview resources, in every locale the other labels ship in. Tests should pin the boundaries: 86399 gives hours, 86400 gives 1 day, 30 * 86400 − 1 gives 29 days, 30 * 86400 gives 1 month, 360 * 86400 gives 1 year, and a future date gives "just now".